The event classes give plain method parameters and locals field-style names with an `m` prefix, such as `mAllUseData` in `initAction` and `mContainer` in `doEvent`. A reader cannot tell a parameter from a real field like `mEvents` or `mSourceSendParamContainer`. The wanted outcome is consistent naming across the event classes, so that only fields carry the `m` prefix, with no change in behaviour.

In this class, `initAction` takes its config as `mAllUseData` and reads the thread id, the event list and the send params from it. `doEvent` takes a `SendParamContainer mContainer` and stores it into the field `mSourceSendParamContainer` inside the `synchronized (mThreads)` block. Because the parameter also starts with `m`, the assignment `mSourceSendParamContainer=mContainer` looks like one field being copied into another. That is misleading here in particular, since the comments stress which state the worker thread shares. I am renaming `mAllUseData` to `data` and `mContainer` to `paramContainer`. Those names match what the sibling events EventMany, EventLater, EventNetwork and EventOperateObjListByOutside get, so the whole family reads the same way.

This is purely a local rename. Method signatures keep the same types and order, so overriding and callers are unaffected. The locking and the order of assignments stay the same. I need to check that no field in the class or in BaseEvent is already named `data` or `paramContainer`, because a parameter of that name would shadow it. The existing tests should keep passing unchanged. A useful check is that `doEvent` still hands the same container to the thread through `mSourceSendParamContainer`.